RoomChatBundle gets its Parcelable CREATOR from an external shared creator class, RoomChatBundleCreator. Reading the bundle back from a Parcel therefore depends on code outside the class. The bundle should rebuild itself, restoring its roomId directly, like the other screen bundles in the app.

Right now RoomChatBundle's companion CREATOR is set to RoomChatBundleCreator(), imported from roomchat. So whether a parcel turns back into a RoomChatBundle, with the right field read, depends on that outside class. The bundle only carries roomId, a non-null String. The same thing happens across the codebase: other bundles use shared creators picked by an integer index, such as BundleCreator(21) or IndexedCreator(28), and they are all getting the same treatment.

I'll make CREATOR an inline Parcelable.Creator object. Its createFromParcel reads one string with parcel.readString()!! to match the non-null roomId, and its newArray returns arrayOfNulls. After that the roomchat import is unused and can go. The read has to mirror whatever writeToParcel writes, so I still need to check that method. A test should write a RoomChatBundle to a Parcel, reset the data position, read it back through CREATOR, and assert the result is equal to the original.